When a profile photo is picked from the gallery, its orientation is not corrected. A picture taken sideways can show up rotated in the athlete overview. The orientation step tries to read EXIF from the gallery URI's path as if it were a file on disk. For content URIs that path does not point to a readable file, so the EXIF read fails and the bitmap stays unrotated. Gallery images should be rotated upright the same way camera captures already are.

In onActivityResult, the camera branch decodes the file at mPhotoPath. The gallery branch overwrites mPhotoPath with image.getPath(), then loads the bitmap through MediaStore using the content resolver. The shared EXIF block builds an ExifInterface from mPhotoPath. For a gallery pick, that string is the path portion of a content URI, not a filesystem path. Opening it fails, the IOException is swallowed, and the bitmap is never rotated. Overwriting mPhotoPath also throws away the camera file path the field is meant to hold.

I'll keep the picked Uri in a local that starts as null and stays null for camera results. The EXIF step then opens an InputStream: through the content resolver's openInputStream when a gallery Uri exists, otherwise through a FileInputStream on mPhotoPath. ExifInterface is built from that stream. Using try-with-resources closes the stream on every path. I prefer this to resolving the content URI to a real file path, because many providers have no such path and a stream works for all of them. openInputStream can return null; I'll return early in that case and treat it like unreadable EXIF. I need to check what follows the try block, because if anything later in the method runs after the rotation, an early return would skip it and a plain skip of the EXIF read would be needed. The two new imports are FileInputStream and InputStream.

I also need to check that the ExifInterface in use has the InputStream constructor for the app's minimum API level. A test should pick a gallery image whose orientation tag is ROTATE_90 and check that the resulting bitmap is rotated. A second case should confirm that camera captures still read EXIF from mPhotoPath and rotate as before.